The field names on the node classes mislead anyone reading the code. LinkedNode calls its Widget "game" and its Tween "tile", even though it holds neither a game nor a tile. CookieStore keeps its key/value list in TextNode objects, where "text" holds the key and "title" holds the value. A comment has to explain that mapping. I want these names to say what the fields actually hold, so the effect and cookie code can be read without translating. Behaviour must stay exactly as it is. This is a readability cleanup only.

In EffectManager, each effect is a LinkedNode. Its Widget sits in a field named "game" and its Tween in one named "tile". The setup routine obtains a Tween from EventQueue and stores it as n.tile. It also keeps a local variable called tile. The update loop calls n.game.update and removes nodes whose n.game.visible is false. The draw loop reads EventQueue.progressOf(n.tile) for odd-indexed nodes and calls n.game.draw(g) in both branches. None of those names match the types they hold. Meanwhile CookieStore borrows a generic TextNode and needs a comment explaining that text means key and title means value.

The fix is to rename, not to restructure. In LinkedNode, "game" becomes "widget" and "tile" becomes "tween", and the constructor parameter is renamed to match. EffectManager then uses those names, and the local Tween variable becomes tween. For the cookies, I'd give the list its own small class with key, value and next fields, rather than renaming TextNode's fields. TextNode is probably used elsewhere, so renaming its fields would spread the change further. The new class's key and value start as empty strings, not null, so the new class's defaults should be checked against TextNode's. The CookieStore methods setValue, getValue and findEntry and the save loop switch to the new class, and their parameters s and s1 become key and value.

Semantics must not change. The tween arithmetic stays the same, including the shift-right rounding on to.x and the fixed 480-pixel rise. Case-insensitive key lookup and front insertion stay as they are, and so does the reference comparison key == "". Any other code touching LinkedNode.game or .tile still needs a search. A check should confirm that effects animate and disappear as before, and that cookie set/get round-trips keys regardless of case.